The lazy-provider classes in app.favorite, such as DefaultFactoryLazy, extend C6.i and implement B6.a_2 with a method c(). Kotlin callers expecting a standard zero-argument function type cannot use them directly. They should be usable as ordinary Kotlin function values, with the same per-mode results.

DefaultFactoryLazy extends C6.i, implements B6.a_2 and does its work in c(), switching on mode. Mode 0 reads entryLazy on every call. What C6.i and B6.a_2 stand for is unclear from the names. The sibling classes follow the same pattern: StoreOwnerProvider and EntryStateLazy use c(), and ResultMapper uses B6.l_2 with b(Object). As long as these are custom interfaces, the classes do not plug into code that takes a Kotlin Function0 or Function1. I'll make DefaultFactoryLazy extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch body stays as it is, so each mode returns what it did before.

I could add an adapter around the existing interface, but that leaves two parallel abstractions. Moving to the standard types directly is cleaner, and it matches the sibling classes: StoreOwnerProvider and EntryStateLazy move to Function0, and ResultMapper moves to Function1 with invoke(Object). Every call site that still calls c() or b(), or casts to B6.a_2 or B6.l_2, probably needs a look so it uses invoke() and the new types. A test should check that each mode of invoke() gives the same result as the old c(). It should also check that mode 0 picks up a changed entry value on a later call.